When a follow or follower link's query string contains a "target_user" parameter with no "=" value, PlaylistFragment's link handling crashes with an index exception. Such a parameter should be ignored so that a malformed link cannot take down the screen.

Right now, PlaylistFragment splits the matched query on "&" and then splits each piece on "=". As soon as the key equals "target_user", it reads keyValue[1]. A bare "target_user" with no "=" gives a one-element array, so that read throws ArrayIndexOutOfBoundsException. The comment above the loop even says so. The smallest fix is to require keyValue.length > 1 in the same condition that matches the key. A valueless target_user then gets skipped the same way as any unrelated key, and the loop keeps looking. I prefer this to wrapping the body in a try/catch, because the guard says exactly which case is being skipped. I'll also change the comment so it describes skipping rather than throwing.

The same loop is copied into ProfileOtherFragment, ProfileFragment, FollowListFragment, the other PlaylistFragment, and VideoPlayerFragment, so each of them gets the same guard. An empty value such as "target_user=" also gives one element, because split drops trailing empty strings, so it is skipped too. A test should cover three things. A bare target_user does not crash and does not open a ProfileOtherFragment. A bare target_user followed by a valid target_user=x still navigates using x. A normal link behaves as it does today.